QuickSetupVP does not compile. It refers to the quick-setup model and status as types nested inside QuickSetupState, but the project declares them under different names. The view provider should refer to the model and status types by their real declared names, so the quick-setup screen builds again. Its behaviour must stay the same: it should still react only when the status changes.

QuickSetupVP keeps a QuickSetupState.Model in a field and takes one in its constructor. It tracks the last status it saw as a QuickSetupState.Status, and reactToStatus() compares model.getStatus() with that field by identity. Elsewhere in the project, many model classes are top-level classes whose names contain a dollar sign, such as EarlyUpdateState$Model extending BackPressState. QuickSetupState$Model and QuickSetupState$Status are probably declared the same way. If so, the dotted nested-type references do not resolve. The naming is unusual, but I should match what is declared rather than rename those classes, because many other view providers (RemotePairing, EarlyUpdate, EmailOptIn and others) depend on the same convention. The reverse also happens: where a type really is nested, as with EarlyUpdatePerformSurfacer.Status, the dotted form is correct. So I need to check each reference against its actual declaration.

Here I import QuickSetupState$Model and QuickSetupState$Status explicitly and use them for the field, the constructor parameter, mostRecentlySeenStatus and the local in reactToStatus(). I keep the QuickSetupState import; whether anything still uses it needs a look. The logic does not change. mostRecentlySeenStatus starts as null, so the first non-null status is handled and repeats are ignored. A test should construct the VP with a model and confirm that an unchanged status triggers no second reaction. The main check is that the file compiles.